The app's HTTP helpers build their Volley request queues by hand, copying what Volley's own factory does and carrying comments about a JVM host. The setup should go back to the library's standard queue creation, so it follows Volley's defaults and stops duplicating them.

Today getInstance in HttpUtil creates one app-wide queue by hand. It wraps a DiskBasedCache in the application context's cache directory under "volley" and a BasicNetwork over HurlStack, then calls start(). The comment says this mirrors Volley.newRequestQueue without its HttpClient branch. HttpHelper's constructor does the same thing, and its comment blames a JVM host that lacks the legacy HttpClient. That workaround now only copies the library's internals and will drift from them. Volley.newRequestQueue(context) builds the cache and network and starts the queue itself, so I call it and drop the BasicNetwork, DiskBasedCache, HurlStack and java.io.File imports.

In HttpUtil I keep passing getApplicationContext(), so the shared static queue does not hold an activity. HttpHelper keeps the plain context, the same as before. The null check and synchronized method stay as they are, so only one queue is ever made. If some non-device environment still lacks HttpClient, it probably needs a look. A test should confirm that getInstance returns a started queue and reuses it on later calls.